The activity hook that callers switch on when a request starts and off when its reply arrives is named as if it enables or disables the menu. It appears to show a progress indicator instead. The name should say what the call does, so screens and interface readers stop misreading it.

In AutoReviewActivity, when an item with a non-empty guid needs its photo, the code calls setMenuEnabled(true) before the request. It calls setMenuEnabled(false) once the payload is decoded into photoView. Every other caller except CompleteOrderActivity.setBusy, which passes !busy, follows the same pattern: true while loading or sending, false on the result. The form screens even pass the inverse of their enabled state. The flag probably drives a progress indicator, which is why comments like "the menu flag is always set to the opposite of the form state" read so oddly. I want to rename the method on DriverView to setProgressVisible(boolean visible), not add a second method beside it, so no caller stays on the confusing name.

This is a pure rename. Every call keeps its argument, so behaviour stays the same. The BaseActivity implementation and any other implementers of DriverView have to follow. The explanatory comments in AddFundsActivity, RateClientActivity and AdmSurveysActivity get reworded to match. The compiler catches any missed caller. A test here should pin down that the progress is visible while the photo loads and hidden after the bitmap is set.